When I leave a match's detail page and go back to the list of match events, the chat's live message polling keeps running in the background. It should stop once the page is closed, so nothing keeps polling unseen. Reopening a match should load its chat fresh.

When the activity switches back to the event rows, it hides the progress view and the match_page container, shows match_rows, and removes any fragment sitting in R.id.match_page. But chatDelegate keeps its poller running, so polling goes on for a page nobody can see. The fix is to call chatDelegate.stop() in the same branch that removes the fragment. I put it inside the let block, so stop only runs when a page was actually open. Rebuilding the rows with no page shown then never touches the chat. In ChatDelegate, stop() already calls shutdownNow on the poller, but it leaves the field set.

I also clear poller to null there, so the next start probably sees no poller and loads the chat again rather than treating the old, shut-down executor as live. I still need to check how start guards on poller before relying on that. A test should open a match page, return to the rows and check that polling has stopped. It should then reopen the page and check that the chat loads again. A second test should rebuild the rows with no page open and confirm stop is not called.